The chart thumbnail loads in the dashboard ticker list, and the same pattern in other chart lists and watchlist sheets, are written with short, unclear Glide builder calls that do not read as the library's normal API. They should clearly load each chart bitmap fresh, uncached and without animation, showing the default chart placeholder. The ticker removal event should also report the count of remaining symbols.

In `DashboardTickerAdapter` the chart image is loaded from `model.imageBytes` through a chain of calls named `diskCacheStrategy(DiskCacheStrategy.b)`, `n0(true)`, `g()` and `c0(R.drawable.chart_default)`. These names are unclear and do not match Glide's documented builder methods. The other chart adapters and the watchlist bottom sheets use the same chain. Going by the placeholder drawable and the way these loads are used, the intent is probably: no disk cache, skip the memory cache, don't animate, and show `chart_default` while loading. The images are bytes that change with live data, so a cached bitmap could show a stale chart. I'm writing the calls as `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `dontAnimate()` and `placeholder(...)`, and I'm leaving the `CustomTarget` callback that sets the bitmap unchanged.

The removal branch still guards on a non-null `context`. Its analytics call passes `countNonAddItems(list)`, so it belongs with a symbol-count tracker, not the generic `trackEvent`. I still need to check that `AnalyticsEvents.trackSymbolCount` exists with that exact argument order. A test should confirm that the request uses no disk or memory cache and sets the placeholder, and that removing a scrip reports the count after the list shrinks.